When a picked avatar file isn't actually a picture, compressing it for upload loses it: the new path comes back even though nothing usable was written, and an in-place compression can leave the file emptied. Undecodable or unwritable images should fall back to the untouched source file.

Right now compressImage decodes the source with decodeSampledBitmap and then, inside the try, prepares the destination. That means creating parent folders for a new file, or deleting an existing file first, and then writing. If the decode gives null, the write probably fails with an exception, and the empty catch swallows it. The method still returns newImgFile.getPath(), as its comment says. When the caller compresses in place, so that newPath equals srcPath, the original can be gone before anything fails.

I return srcPath as soon as the bitmap is null, before the destination is touched. That check has to come first, because catching the failure later is too late to keep the file. I also make the catch return srcPath, so a failed write no longer reports a copy that isn't there. I update the comment to match. A test should write non-image bytes to a file, compress it onto its own path, and check that the same path comes back with the bytes unchanged.